The local transaction cache's write paths call an unclear single-letter method on the database operations. They need to be plainly blocking, so saved transactions and details are stored before the stream continues. The code should also be readable and match the other repositories.

Today saveTransactions, replaceTransactions and saveTransactionDetails each call `.f()` on whatever `database.saveObjects`, `deleteAll` or `saveObject` returns. The comments say these calls block until the write completes, but the method name gives no hint of that, so a reader can't check the claim. I'm switching them to `blockingSubscribe()`, the standard RxJava name. That makes the intent explicit and gives a synchronous wait without pulling any value back. In CachedRepository I'm doing the same kind of rename: one `.d` call becomes `map` and two `.a` calls become `subscribe`. The other files probably need the same sweep, which I still have to look through.

The order in replaceTransactions stays the same: delete, then save, each blocking. So the gap the comment warns about, where a failure between the two calls leaves the table empty, is still there. A test should confirm that each method returns only after the data can be read back. For replaceTransactions, it should also check that old rows are gone and only the new list remains.